The HLS live playback test checks request order loosely. It looks for the first "101.ts" anywhere in the stub log, and that substring can match text other than the segment request. The test should assert that the manifest GET comes before the segment GET, matching both requests exactly, so the ordering check cannot pass or fail by accident.

Right now the test builds `base` from the stub URL plus the live path and checks the player URI against it. It then settles until the stub log contains "GET /live/demo/demo123/101.ts" while the current manifest is an `HlsManifest`. The final ordering assertion compares the index of "GET /live/demo/demo123/101.m3u8" against `log.indexOf("101.ts")`. That bare substring is weak. Any earlier log text containing "101.ts" would shift the bound, so the order of the real GET requests isn't reliably pinned. The path literal is also repeated three times.

I'll keep the path as its own variable and build the expected URI as the stub URL plus that path plus ".m3u8". I'll reuse the same path for the settle condition and for both sides of the `indexOf` comparison, so both sides match full "GET …" request lines. The `in 0 until` range stays as it is: it still demands the manifest request exist and precede the segment request. If the segment request never appears, its index is -1, the range is empty, and the assertion fails, which is what it should do. Nothing outside this test needs to change.